In the Nexus info packet decoder, the local names for the decoded IP string and the device count (ipInfoPacketIPStr, ipInfoPacketCntDevs) are clumsy. They are hard to read next to the NexusInfoPacket fields they feed. The names should read plainly and match the packet fields, so the decoder is easier to follow and review. Decoding behaviour, validation and error messages must stay exactly as they are.

Right now decodeNexusInfoPacket takes 16 ASCII bytes as the IP, trimming null characters, and stores them in ipInfoPacketIPStr. It reads a little-endian 4-byte int into ipInfoPacketCntDevs. It rejects a negative count, or one whose records of 116 bytes each would run past the end of the buffer, throwing "Invalid device count". The bound is checked in Long math so a huge count cannot overflow Int. It then loops 1..count and decodes each record with decodeNexusDeviceInfo. The names carry a prefix that repeats the packet type and a cryptic "CntDevs" abbreviation. Calling them nexusIp and deviceCount mirrors the constructor argument nexusIp and says what the value is. Named-argument passing then reads as nexusIp = nexusIp, which Kotlin accepts.

This is a pure local rename, so every use has to change together: the offset check, the negative check, the loop range and the constructor call. I leave devs and the offset arithmetic alone. The comments about the Long math and the empty 1..0 range still hold. Other files are getting similar tidy renames, but none of them depends on these locals. A test should pin down that decoding is unchanged. A count of 0 should give an empty device list. A negative count, and a count whose records would overrun the buffer, should still throw "Invalid device count". Bytes after the last record should still be ignored.